The search screen's "go to results" step holds its own copy of the search-submit logic. That logic hides the keyboard, rejects an empty query with a toast, saves the keyword to search history unless an identical entry exists, clears the input box, and opens the results screen on tab 3. The same behaviour is probably needed wherever a search can be submitted, and keeping separate copies invites drift. The goal is for this screen to use one shared search-submit routine. Users should see exactly the same behaviour as now, including results opening on tab 3.

Right now `searchResult()` does everything inline. It trims the text from `searchEdit`. It hides the soft keyboard if it is showing, and it does this before the empty check, so an empty submit still closes the keyboard. If the query is empty it shows the toast "请输入搜索关键字！" and returns. Otherwise it calls `HBJWDbDao.queryData(s)`, which matches any stored word containing `s`. It splits each stored entry on "@" and compares the second part exactly with `s`. Only when no exact match exists does it insert `currentTimeMillis + "@" + s`. Finally it clears the edit text and calls `SearchResultActivityHBJW.start(this, s, 3)`. None of this is specific to this activity apart from the target tab.

I'm moving this into a static helper, `SreachComm.searchResult`. It will take the activity as context, the `EditText`, the DAO and the tab index, so any screen can reuse it. I'm passing the DAO and the view rather than a plain string because the helper needs to read the text, clear it and write history. Passing the tab as a parameter keeps the "results open on tab 3" decision at the call site, where I'm keeping the comment. The name `SreachComm` is a bit odd, but it is what the helper will be called. Once the body moves out, the `TextUtils`, `HB_JW_KeyboardUtil` and `HB_JW_ToastUtil` imports are unused here and can go.

The helper must keep the same order: hide the keyboard first, then check for empty. It must keep the exact-match duplicate rule on the second "@" segment, so "abc" is still saved even when "abcd" is stored. It should keep the null and empty handling of the query result. The `split[1]` access assumes every stored entry contains "@"; I'll keep that as it is and check that insertion always writes that format. A test should cover these cases:
- An empty submit shows the toast and neither saves nor navigates.
- A new term is saved once and is not saved again.
- A substring of a stored term is still saved.
- After a submit, the edit text is empty and the results activity receives the term and tab 3.